The Tomorrow Hora screen has a list in its layout, but the screen's binding class only exposes the shimmer placeholder. The fragment therefore has no typed handle on the list, and it cannot render the hora items once data arrives. The binding should expose the list as `recyclerView`, next to `shimmerLayout`, so the fragment can fill it after the loading shimmer stops. The related Tomorrow fragments should also stop the shimmer through a readable, supported call instead of the unclear `c()`.

Today `FragmentTomorrowHoraBinding` registers only `R.id.shimmer_layout`, in slot 1 of `sViewsWithIds`. It asks `mapBindings` for 2 slots and casts `bindings[1]` to `ShimmerFrameLayout`. Slot 0 is the root `LinearLayout`, and its tag is cleared after binding. Any view with an id that is not registered never reaches the bindings array. The layout's `recycler_view` is therefore unreachable through the binding, and `TomorrowHoraFragment` has nothing typed to hand its items to.

I'll keep the binding as the one source of view references and not fall back to `findViewById` in the fragment. I add a `@NonNull RecyclerView recyclerView` field and register `R.id.recycler_view`. As the static block's comment says, each view with an id takes the next slot. I put the RecyclerView in slot 1 and move the shimmer to slot 2, probably matching the order the two views appear in the layout. The `mapBindings` count rises to 3, and both casts move to the new indices. If either index is wrong, a `ClassCastException` is thrown the moment the binding is constructed. The dirty flags and the root handling don't change, because the binding still has no variables.

In `TomorrowHoraFragment` and `TomorrowChogadhiyaFragment`, the shimmer is stopped with `stopShimmer()` instead of `c()`, on both the SUCCESS and ERROR paths. A test should inflate the layout through the binding and check three things: `recyclerView` is a non-null `RecyclerView`, `shimmerLayout` is a non-null `ShimmerFrameLayout`, and the root's tag is null. That pins both the slot order and the slot count.